The Tt/Csj bidding ad loaders name the last constructor argument inconsistently: biddingOtherAppId, reqId or just s. The value is the scene ad id that the loaders log as sceneAdId. The SDK error callbacks also use throwaway names like i and s. These loaders should name that argument sceneAdId and give error callbacks descriptive parameter names. Readers then stop misreading what is passed, and error logging is easier to follow. Behaviour must not change.

In TtInteractionAdLoader the constructor takes a String called biddingOtherAppId and passes it straight to the BiddingTtAdLoader super constructor. Yet the onError log in loadInteractionAd prints a field named sceneAdId. Sibling loaders call the same argument reqId or s, so one value ends up with several names, and one of them suggests an app id. I am renaming the parameter to sceneAdId in this class, in BiddingTtAdLoader's constructor and in the other subclasses (TtExpressAdLoader, CsjFullScreenVideoAd, InteractionVideoAd, CsjSplashAd and the rest). Only the name changes. The type and position of the argument stay the same, so callers and the ABIDAdLoader constructor need no edits. Whether the base class really stores this value as sceneAdId is worth checking before I settle the name.

In onError I am renaming s to errorMsg. The log line and loadFailStat keep the same concatenation and order, with loadNext still called between them. The local in getAdvertisersInformation gets the same treatment. One detail to watch: in the constructor, the parameter now shadows the inherited sceneAdId field. Inside the anonymous listener, though, sceneAdId still resolves to the field. This is a pure rename, so no new test is needed. A compile check plus the existing load-failure paths, which should still log and report the same text, is enough.